The one-of-many scan screen no longer builds, because the barcode property it uses as the selection and list key has been renamed elsewhere. The view model needs to use the renamed hash so that selecting, unselecting and listing scanned barcodes work as before.

In the session-update handler of OneOfManyScanFragmentViewModel, I use each barcode's `uniqueHash` in three places. First, to filter `session.selectedBarcodes` against `barcodesToUnselectOnNextFrame` before calling `unselectBarcodes`. Second, to remove newly unselected barcodes from `listPresenter`. Third, as the key when adding newly selected barcodes. Another part of the project now exposes that hash as `_uniqueHash`, so the old references no longer resolve. The clean fix is to point all three uses at the new name. Nothing here wraps or re-derives the hash, so that is all this handler needs.

The key must stay consistent. The values placed in `barcodesToUnselectOnNextFrame`, and any `removeItem` or `itemDeleted` calls elsewhere, probably still use the old name, and I need to check and update them too. Otherwise the add and remove keys stop matching. A test should select and then unselect a barcode and confirm its list entry is added and then removed under the same key.